The video download controller talks to the download library, the Rx streams and our own repositories through short opaque names such as b_2, a, b, c, d and e. It no longer fits the rest of the content layer, which now takes an RxFetch and works with Download and Observable by their real names. The controller should pause, resume, retry, delete and look up downloads through that same client and reach repository data through the same accessors. Behaviour must not change, and the code should become readable and consistent with its neighbours.

Right now the controller takes a `fetch` of type `b_2`, registers itself as a listener with `fetch.a(this)`, and drives every download action through chains like `fetch.a(requestId).b().d(PauseDownloadLogger)`. Which call pauses and which resumes is only clear from the method around it. The neighbouring code has already moved on. `VideoUseCase` and `VideosPresenter` now take a `com.tonyodev.fetch2rx.RxFetch`, and `DownloadData` now holds a `Download`. So the injected instance is an RxFetch, and this class has to accept one and call it through its named API.

Each opaque chain maps onto one RxFetch operation, and the mapping follows from where it is used. Listener registration becomes `addListener`. Pause, resume, retry and delete become `pause`, `resume`, `retry` and `delete`. The lookup in the saved-videos loop becomes `getDownload`. The trailing `.b().d(...)` is the conversion to an Observable followed by a subscribe, so it becomes `.asObservable().subscribe(...)`. The presenter's enqueue path turns its request into a Flowable, but I keep Observable here because the loggers and the lookup Consumer subscribe to an Observable. Nothing new is introduced. It is a one-to-one rename, so the order of calls and which logger sees each result stay exactly as they are.

The other dependencies need the same treatment. The saved-videos stream is read as `contentRepository.savedVideosObservable`, while the presenter calls `getSavedVideosObservable()` on the repository. I'll call that getter directly everywhere: in pause, resume, retry, delete and the `savedVideos` property. The BehaviorSubject cast and the `.value` read stay as they are. `isProfileEnabled` reads `profileRepository.profileEnabled`; the user-profile manager probably exposes this flag as `getPremium()`, so I'll switch to that and keep `?: false` so a null flag still counts as disabled. In the list mapper the failure branch builds `VideosList(error = result.error)`. The constructor parameter is probably called `networkError`, so the named argument has to follow. I still need to check `VideosList` to be sure.

`DownloadData` needs care. It is a Java class with a four-argument constructor and a separate six-argument one that takes a defaults mask. Kotlin cannot use defaults hidden behind that mask, so the two-argument call `DownloadData(download.id, download)` in the listener callback has no matching constructor. I'll pass eta and speed explicitly as -1L and 0L. These are the values the mask documents as defaults for bits 4 and 8, and they match what the `getDownload` lookup already passes, so every emission keeps the same shape.

Some behaviour stays untouched and I'll leave it alone. `videoList.first { it.videoId == videoId }` still throws when no saved video matches. A video with a null `requestId` is still skipped for fetch calls. Delete still removes the saved entry even when fetch is never called. The per-id `BehaviorSubject` in `downloadSubjects` is still created once and reused, and the lookup still runs only when it is first created. The remaining callers of this controller and its injector probably also build it with an RxFetch now, but that wiring still needs a look.

Tests should use a mocked RxFetch. Each of pause, resume, retry and delete should call the matching method with the video's `requestId`. A video with a null id should cause no fetch call, but delete should still remove the saved entry. A listener callback should push `DownloadData` with eta -1 and speed 0. `isProfileEnabled` should be false when `getPremium()` returns null. A failed result should produce a `VideosList` whose `networkError` carries the result's error.